Concrete search fragments built on InjectableSearchFragmentLayout cannot override getDefaultViewModelProviderFactory(), inject() or generatedComponent(), because the base declares them final. The base should let subclasses customise or hand on these hooks, the way the other injected fragment bases are being opened up, so that those subclasses compile.

Today InjectableSearchFragmentLayout declares three methods final. getDefaultViewModelProviderFactory() wraps the super factory through ViewModelFactories.createFactory. inject() runs once behind the injected flag and calls generatedComponent(). generatedComponent() builds the component manager lazily, with a double-checked null test under a lock, on a volatile field. Because of final, any subclass that defines its own version of one of these fails to compile. InjectedFragment has the same final modifiers on its factory and generatedComponent(), and those are being dropped in the same pass. So the simplest consistent fix is to remove final here too. Adding new hook methods would only add names nobody calls.

Opening the methods does put the run-once guard and the double-checked creation at the mercy of overrides. A subclass override of inject() that skips super would skip injection. One of generatedComponent() that bypasses the lock could create the manager twice. I'll leave that to the subclasses, which probably delegate to super. It still needs a look at the concrete search fragments to confirm they compile and call through. A test should pin down that inject() still injects exactly once across repeated calls and that generatedComponent() returns the same component each time.